In the loop that builds a student's listing row, a local variable is named mListingField. The "m" prefix makes it look like a class member next to real fields such as mListing and mSecondIdentIndex, which misleads readers. It should be renamed to follow the local naming convention, with no change in behavior.

Inside the loop over mListing, each element is cast to Field and stored in a local called mListingField. Across this class the "m" prefix marks member fields, as with mListing and mSecondIdentIndex. A local with that prefix suggests it is state kept on the dialog. Anyone reading the classes branch, or the index adjustment against mSecondIdentIndex, could then assume the value outlives one iteration. The fix is a plain rename to listingField, keeping the name readable while dropping the misleading prefix.

The rename has to cover every use inside the loop. That means the -1 check that marks the classes column, and all three reads of getIndex() in the ternary that subtracts one when the index is past mSecondIdentIndex. The variable is declared inside the loop body, so nothing outside it can refer to it. No other file is involved and behavior stays identical. No new test is needed; existing output of the listing rows should stay the same.